Two test classes each walk Robolectric's ShadowLog by hand to read what was logged under a tag: one collects messages for "YSDKApi", the other searches "YSDKGuestHelper" for a message. The tests should read any tag's log through one shared way, so the two loops don't drift apart.

Right now sdkCalls() in YSDKGuestLoginHelperTest loops over ShadowLog.getLogsForTag("YSDKApi") and joins each item.msg with a newline. LoginGameActivityTest has its own loop over the "YSDKGuestHelper" tag that returns true on an exact equals match. The two loops do the same walk over the log items, differing in the tag and in what they do with each message. I'll lift the joining loop into a static, package-visible log(tag) helper on YSDKGuestLoginHelperTest. sdkCalls() then just calls log("YSDKApi") and keeps returning the same text.

In LoginGameActivityTest, logged() can become static and check whether log("YSDKGuestHelper") contains message plus "\n". That check is looser than the old equals. A message that is the tail of a longer logged line, for example "ok" when "not ok" was logged, would now match. The messages these tests check are probably distinct enough that this doesn't matter, but I should confirm it. No new tests are needed. The existing assertions on sdkCalls() and logged() already cover the shared helper, and all of them should still pass unchanged.